The parking task DAO implementation is written against a set of short, unclear types such as c0_2, i_2, h_2, e0_2, b0_2, m1.f_2 and a0.a_2. It cannot be read, and it cannot plug into a normal Room database that hands its DAOs a RoomDatabase. I want the parking DAO, and its pedometer sibling, to use the standard Room and SQLite support APIs directly. The database can then construct them, and anyone maintaining the persistence code can see what each call does. Inserting, deleting, updating, loading one task by uid and listing all tasks must behave exactly as they do now.

Today ParkingTaskDao_Impl holds its database as a c0_2. It builds its insert adapter from i_2 and its delete and update adapters from h_2, all anonymous subclasses. The bind methods take an m1.f_2 statement and call w, W and k on it. From the call sites these look like bind-long, bind-null and bind-string. The two reads acquire an e0_2 through e0_2.e(count, sql), query through a0.a_2.s, and look up columns with b0_2.h. They release the statement with o() in a finally block after closing the cursor. The logic itself looks sound. The problem is that none of these names means anything to a reader. The database class that should own this DAO passes itself in as a RoomDatabase, and nothing here accepts one.

My approach is to keep every query string, bind position, null check and cursor loop as it is and only swap the types and calls. c0_2 becomes RoomDatabase. i_2 becomes EntityInsertionAdapter, and h_2 becomes EntityDeletionOrUpdateAdapter. The bind parameter becomes SupportSQLiteStatement, with bindLong, bindNull and bindString. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and release replaces o(). I could wrap the odd types in thin adapters and leave the body alone. That would keep two vocabularies alive, though, and still would not let the database's generated implementation hand in a RoomDatabase.

The part that needs care is argument order. e0_2.e takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so each call has to be flipped. The loadSingle query keeps a count of 1 and getAll keeps 0. For the query call I use DBUtil.query(__db, _statement, false, null), meaning no cursor copying and no cancellation signal. I believe that matches what a0.a_2.s did, but it is probably worth confirming. assertNotSuspendingTransaction stays before each query. The cursor close and statement release stay in finally, so a throwing column read still frees both.

Bind semantics must not drift. The insert binds positions 1 to 6 in the INSERT's column order. The update binds the uid at both 1 and 7, so an update never changes a row's uid. The delete binds only the uid. The nullable title, address, date and time fields, and the pointList string from ParkingConverters.someObjectListToString, must still go through bindNull when null rather than binding a literal. uid stays a bindLong with no null branch.

This cannot land alone. PedometerDao_Impl uses the same short types plus i0_2 for its delete-all statement, and it needs the same treatment, with SharedSQLiteStatement for that one. The database implementation constructs both DAOs with itself, so both constructors must take RoomDatabase. The ParkingTaskDao interface has to declare insert, delete, update, loadSingle and getAll. ParkingConverters should move to Gson and TypeToken in the same pass, so that the pointList round trip keeps working with real types. Any other remaining references to the short names still need a look.

A test against an in-memory database should pin down several things. Insert a task with some null text fields and a non-empty point list, then check that loadSingle returns equal values. Update a task and check that only its row changes and its uid stays put. Delete by uid. loadSingle on a missing uid should return null. getAll on an empty table should return an empty list, not null. An insert with a uid of 0 should get a fresh key instead of colliding, which is what the nullif in the insert relies on.